When an authentication domain is created, the password given in the request does not end up stored the way stored passwords are meant to be stored. Creating a domain should keep the password in the form the rest of the application expects, so that later use of the domain works.

Today the create path looks up the hypervisor manager's basic info and then builds the AuthenticationDomain entity with mapper.toEntity(request). Whatever the mapper does with the password field, the entity is not given the password through its encryption-aware setter. My guess is that the mapper either skips the field or copies it across as plain text, so the stored value does not match what readers of the domain expect.

I'd rather not teach the mapper about encryption. Instead, right after mapping, I call authenticationDomain.setPassword(request.getPassword(), EncryptionProvider.getDefault()). That leaves the mapper a plain mapping step and lets the entity own how the password is stored. I still need to check the update path for the same gap, and see how setPassword handles a null or empty password. A test should create a domain and assert that the persisted password is the encrypted form and decrypts back to the value in the request.